The profile screen binding types its tab view model as `SpaceHomeViewModel`. The space profile screen now needs to be driven by the space edit view model. The binding base class and its subclass should both accept and hold that model, so the profile tab binds against the right state.

The abstract `ProfileScreenBinding` declares a public, non-final `tabViewModel` field typed as `app.space.SpaceHomeViewModel`. Per its comment, the subclass sets that field after construction. `SpaceProfileBinding` casts the incoming variable for id 61 into that field and reads it in its bind pass. The subclass imports `SpaceHomeViewModel` from `channel`, not `app.space`. So the two files already disagree about which class they mean. I want both to use `app.channel2.SpaceEditViewModel`.

I will change the field type and the import in the base class. In the subclass I will change the matching import, the local variable in the bind pass, and the cast in the variable setter, so they all agree. I'd rather not leave a supertype or a second field in place, because that keeps the mismatch alive. Any layout variable declarations or callers that still pass the old model probably need updating too. Otherwise the cast fails at runtime. A test should set variable 61 to a `SpaceEditViewModel`, check that the bind reads follower and post-count values from it, and check that the dirty flag gets set.